Across the app, every call that opens the shared preferences files ("slogan_campus_prefs", and "slogan.privacy" in the application class) passes a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

Right now BackupArchive opens "slogan_campus_prefs" with mode 0 in three places. One is during export, where it reads the language and builds the settings JSON. Another is the editor that applies language and the other restored keys. The third is the separate stageEditor that writes "slogan.grade.stage." keys from gradeStages. The same literal 0 appears in the seating prompt, ReminderScheduler, the attendance screen and its action handler, the layout coroutine, PrefsProvider and the SloganApp startup steps. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the number is not self-explanatory.

I am replacing each 0 with Context.MODE_PRIVATE, which is the constant that value stands for, so the preferences are opened exactly as before. I considered a shared helper that opens the campus preferences. It would touch more code and change call shapes, and the only aim here is readability. Some files need an import of android.content.Context. PrefsProvider is one. BackupArchive probably already has it, since it takes a Context, but that still needs a look, and so do the files not covered here. The explanatory comment in SeatingPromptEffect becomes redundant and could go later. No test should notice a difference. Backup export and restore, and reading existing preferences, should keep behaving identically, and a successful build confirms the imports.